When the dashboard's excursion lookup is cancelled, for example because the user leaves the screen, the cancellation is quietly treated as a failed fetch and the caller goes on with an empty list. Cancellation should propagate normally. Genuine fetch errors should still fall back to no excursions.

In DashboardViewModel, the function that loads excursions for a booking wraps getExcursionsForIataOrHotelCode (hotel code, false, 10, 1) in runCatching and turns any failure into an empty list. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while the call is suspended, the function returns emptyList() as if nothing happened. The surrounding code then keeps running on a cancelled job and may try to update state. Structured cancellation is broken here.

The smallest fix keeps the runCatching chain and adds an onFailure before getOrNull that rethrows when the throwable is a CancellationException. The import comes from kotlinx.coroutines. Rewriting the block as a try/catch would also work, but it changes more code for the same effect. All other exceptions still map to an empty list. A test should cancel the calling coroutine mid-fetch and check that cancellation propagates. It should also check that an ordinary exception from the fetch still yields an empty list.